The RAM page of the monitor no longer builds against the rest of the app. Resource IDs, the utility package, the main screen's "in front" flag and the memory sampler's API have all been renamed or reshaped, but the RAM fragment still uses the old names. The RAM tab should compile and behave as before. It reads its refresh interval from settings, keeps drawing the graph, and updates the usage percentage and the free, total and used memory figures only while the main screen is visible. It must also shut its sampler down cleanly when it stops.

Right now RamFragment reads its refresh setting through AppResources.StringIds and inflates its layout through AppResources.LayoutIds. It looks up its views through AppResources.ViewIds and formats values with com.welnelin.systemmonitor.utils.FormatUtils. In onSample it passes TabbedActivity.active to the graph and uses the same flag to decide whether to post the text updates. It shows ramMonitor.availableMb as the free figure, and stopMonitor calls ramMonitor.stop(). The surrounding code has moved on. StatsCollector and the new AppListAdapter already import com.welnelin.systemmonitor.resources.R and the util package, and TabbedActivity now declares a public static isVisible flag. So the fragment references names that no longer exist, and that is the whole problem: compile breakage, not a behavioural bug.

I want to follow the conventions the other files already use rather than keep a compatibility shim. R.string, R.layout and R.id replace the three AppResources nested classes one-for-one. FormatUtils keeps its formatMb method and only changes package. For the visibility check I switch both uses to TabbedActivity.isVisible. Its doc comment says the pages skip text updates when the main screen is not in front, which is exactly what the comment in onSample describes. So the graph still always receives the sample, and the flag only gates the redraw and the text views. I update that comment so it names the new flag.

On the sampler side, the free-memory field is probably exposed now as missingMb, and teardown is probably shutdown() instead of stop(). That name still needs a look in the MemorySampler/PeriodicSampler code before I rely on it. missingMb is an odd name for a free-memory value, so I will confirm what the field actually holds rather than assume it. The RAM tab should keep showing the same figure in freeRamView that availableMb used to give. totalMb, usedMb and usagePercent are accessed exactly as before. stopMonitor keeps its null check and still clears the reference after shutting down, so calling it twice stays harmless.

Other fragments probably carry the same old references (AppResources, utils, TabbedActivity.active, stop()) and need the same treatment. StatsCollector is already being moved to R.string, CpuInfo.computeUsage and AppEntry. I should grep the project for any remaining AppResources or .active uses so nothing is left half-migrated.

For verification, MainActivityTest already covers the RAM page. It opens pager position 2, lets the device run for 1500 ms, and expects usageAvg to match a whole-number percentage and totalRamValue to match a positive integer followed by " MB". That confirms the layout inflates through R.layout, the view IDs resolve, the sampler delivers while the activity is visible, and the text actually updates under isVisible. The other test checks that position 2 holds a RamFragment among seven pages. Both pass only if the fragment compiles and wires up correctly, and the teardown in the test's @After exercises the shutdown path.